The view binding classes expose their views under single-letter fields such as b, c, d, with matching constructor parameters and locals. In the cancel screen's binding, nobody can tell which field is the cancel button and which is the phone text view without tracing the R.id lookups. Each binding field should be named after its layout view ID, in camelCase, so calling code reads clearly and matches the XML layouts.

Today ActivityCancelBinding declares a Button b and a TextView c. In bind() it looks up R.id.btn_cancel into a local b and R.id.tv_cancel_phone into a local c, null-checks each one, and passes them to the private constructor. The lookups and the missingId error path are fine. Only the names are the problem, because they say nothing about the views. View binding normally derives field names from the IDs, so I rename b to btnCancel and c to tvCancelPhone everywhere: the public fields, the constructor parameters, the assignments, and the locals in bind(). Adding comments or wrapper getters would leave the meaningless public names in place, which is why I rename instead. The resource IDs, null checks and exception text stay as they are.

The other binding classes have the same issue, for example ActivitySubCallBinding, ActivityModifyEndAddressBinding and FragmentTripPayBinding. I apply the same ID-to-camelCase scheme to them so all bindings stay consistent. Any activity or fragment that reads binding.b or binding.c probably needs updating, and I still need to search for those call sites. A compile of the whole project is the real check. A simple test could inflate the layout and assert that btnCancel and tvCancelPhone are non-null and have the expected types.